In the sync-progress class program list, rows show stale state after scrolling. An event that has a code can appear with its id badge missing. An event that has dates can have its date line missing. An event with no warning label can still show the warning text of some other event. Each row should reflect only its own event: the id shown when a code exists, the date shown when dates exist, and no warning when there is no label. Otherwise users see wrong or missing information about classes.

In SyncProgressClassesProgramViewHolder the bind logic only ever takes views away. If mEvent.code is null or empty it calls tvId.invisible(), but nothing makes tvId visible again. The date block sets tvDate.text when the start or end string is non-empty and calls tvDate.gone() otherwise, again with no path back to visible. The warning block assigns tvWarning.text only when warning_label is non-empty and leaves the old text in place otherwise. RecyclerView reuses holders, so any of these states can leak from one event into the next one bound to the same holder. The existing comments already describe this.

My fix makes every branch set the state fully. For the id, the non-empty-code case sets tvId.visibility to View.VISIBLE, which needs the android.view.View import. For the date, the non-empty case sets the text and also makes tvDate visible. For the warning, tvWarning.text is always assigned, either the formatted "* label" string or an empty string. I clear the warning text rather than hiding the view because the current code never hides it, and I want to change as little layout behaviour as I can. I also rewrite the comments so they describe the new behaviour.

A test should bind an event with no code, no dates and no label, then rebind the same holder with an event that has all three. It should assert that tvId and tvDate are visible and the warning is correct. It should then bind in the reverse order and check that the id is invisible, the date is gone and the warning is empty.